The cost page, reached from the screens or through the "cout/<id>" deep link, has no way to load a property's cost-approach estimate through the app's API facade, so its card has nothing to show. It should fetch the estimate for the chosen cost type from the V3 API, let the server pick the default when no type is given, and fail cleanly on V2.

VraiPrixClient is the facade AppContainer builds over one ApiClient. It carries PriceApiClient's V2/V3 routing plus the sales map's calls, each of which checks usesV3Api before fetching. The cost page's card, CostCards.CostDetailsCard reached through MapCostComposables, and the casts in CostScreens and ComposeLambda2 kind 0 now all work with CostEstimate. Nothing in the facade produces that type yet, so the page's loader has no call to make. I am adding a suspend call alongside the heatmap one and following the same shape. It throws ApiException.Unavailable when V3 is off, builds the "api/v3/proprietes/<id>/cout" path with PathEncoder.encode(id) so odd ids stay one segment, and maps the body with a ResponseMapper over CostParser.

Unlike the heatmap, which unwraps .value, this result unwraps .data. I still need to confirm that this matches the envelope fetchSuspend returns for this endpoint. The cost type goes in as the "type" query entry. The deep link passes an empty type, which should not be sent so the server's default applies. I still need to check that fetchSuspend drops empty values. If it does not, I should omit the entry myself. Tests should pin four things: V2 throws with no request made, the id is path-encoded, "type" is present when set and absent when empty, and a sample body parses into a CostEstimate.